The profile wrapper delegates to numbered service methods: checkPin2, featureFlags2, ocrReport2, ocrToken2, pinInfo2, profile2, resetPinFinish3, resetPinStart2, updatePinInfo2 and updateProfile2. These names say nothing about which call is meant. They make it hard to follow a wrapper call down to the actual request, and easy to wire up the wrong one. The wrapper should call the plainly named service methods, such as checkPin and profile. The wrapper's own public names and behaviour must stay the same.

Today most methods in this small wrapper forward to a suffixed method on app.profile.ProfileRepository, for example verifyPin to checkPin2 and resetPin to resetPinFinish3. acceptTerms, registerPushNotifications and finishPinReset already use unsuffixed names. The service class itself defines checkPin, featureFlags, ocrReport, ocrToken, pinInfo, profile and resetPinFinish. Each wraps one request in invokeApiCall and maps the result to a declared model type. I am pointing the wrapper at those names.

I am keeping the wrapper's public surface as it is. Its method names and parameters stay unchanged. The null-forwarding of ResetPinRequest in resetPin stays, and acceptTerms still maps to Unit. That way callers such as presenters don't move. The part that needs care is the return type. These forwarding functions infer their types, so if an unsuffixed method returns something different from the old numbered one, every caller changes silently. The profile service methods return Maybe. I still need to check that resetPinStart, updatePinInfo and updateProfile exist under those names with the same argument order: PinInfo then pin, and item, signature, salt.

The same cleanup runs through related code. SettingsRepository's changePin has to call resetPinFinish on its data store, and TransactionRepository moves off deposit2, remind4 and the rest. The service base class also renames to apiClass, createService and the apiCall parameter, so every call site in the service follows. For a test, I want a wrong PIN through checkPin against the stub backend to surface as an APIError. It should carry ERR_USER_PIN_WRONG, code 403 and an endpoint ending in v17/profile/pin/check. That proves the renamed path still reaches the real request and the error handling.